The loading image item binding does not fit the standard data binding contract or the current view model. It extends an in-house button binding base and uses in-house method names, so the framework's own entry points (variable setting, full invalidation) never reach its logic. It also expects the image URL to be a custom observable string and reads view model fields directly, while the view model exposes its loading state and a LiveData image URL through getters. The item should build against the standard base and show the image, the loading bar and the empty state correctly when those values change.

Right now `LoadingItemBinding` extends `ButtonBinding` and maps its views through `ViewDataBinding2.mapBindings`. Its constructor ends with `requestRebind()`, which this class overrides to set `mDirtyFlags` to 0x8 and call `scheduleRebind()`. Variables arrive through `setVariableValue`. The class is also inconsistent with itself. `onFieldChange` casts local field 1 to `ObservableString`, but `executeBindings` registers that same slot with `updateLiveDataRegistration` and reads it with `getValue()`. It also reads `object.loading` and `object.imageUrl` as fields and writes `listener.target` directly.

The cause is that the view model and the base class no longer look like this. `ImageActionViewModel` exposes `getLoading()` and `getImageUrl()`, and the image URL is a `MutableLiveData`. On the standard `ViewDataBinding`, `invalidateAll` is the hook that marks everything dirty and `requestRebind` is what schedules the pass. `setVariable` is the method the framework calls. If I keep the in-house names, a framework call to `setVariable` with id 3 never reaches this switch, and `invalidateAll` never sets the 0x8 bit. So I rename rather than add bridges. The `requestRebind()` override becomes `invalidateAll()`, and it now calls the base `requestRebind()`. The constructor calls `invalidateAll()`, `setViewModel` calls `requestRebind()`, and `setVariableValue` becomes `setVariable`. The parent becomes `ItemImageBinding`, and views are mapped with the inherited `mapBindings`.

I could instead keep `ObservableString` and wrap the LiveData in it. That would conflict with the `updateLiveDataRegistration` call already in `executeBindings`, and it would leave two change mechanisms on one field. The new zoom item binding follows the same pattern of getters, LiveData registration, `invalidateAll` and `setVariable`, so matching it keeps the image bindings alike. The odd names in neighbouring bindings, such as `os3` and `il3`, are unclear to me. I only touch what this class uses.

Initial state needs care. `mDirtyFlags` starts at -1, and `invalidateAll` then sets it to exactly 0x8. Both the 0xD and the 0xE masks include 0x8, so the first pass reads both loading and URL. With a null view model, loading falls back to false, and a null URL counts as length zero, so it shows the empty layout. The change handler keeps its check that `fieldId` is 0, and only the cast and the parameter type become a raw `MutableLiveData`. One real risk is that LiveData registration only delivers updates once a lifecycle owner is set on the binding. Whoever inflates this item probably has to call `setLifecycleOwner`, and that still needs a look.

Other pieces have to follow. `ClickRouter` needs a `setTarget` accessor, because the target is no longer written as a field. `ItemImageBinding` must accept the same super-constructor arguments and declare the views this class tags. Anything else in the project that calls `setVariableValue`, `scheduleRebind` or the old `requestRebind` override on this binding must be moved to the standard names. The sibling bindings are being migrated in the same way, so their base classes should line up as well.

A test should bind a view model with a lifecycle owner set, then call `executePendingBindings`. It should check that posting a non-empty URL loads the image and hides the empty layout, and that a null or empty URL shows the empty layout. It should check that toggling `loading` changes the loading bar. It should also check that `setVariable(3, vm)` returns true and routes clicks to that view model, and that a fresh binding reads both values on its first pass.